The deployment code checks for success by comparing an event's modifiers against a bare 200. Readers can't tell that 200 is an HTTP OK response code. The check should state that meaning so that sender and receivers clearly agree on the value, with no change in behavior.

HPASDeploy's completion handler reads evt.getModifiers() and treats exactly 200 as success, logging "Remote_Deployment_Complete!". Any other value builds an exception that includes the command and modifiers. The number 200 is unexplained. It is really the HTTP OK code, which the deployment manager probably packs into the event's modifiers. The same bare literal appears in NetActionDeploy, in the Deployer dialog's case 7, and in JMXDeploymentManager where the event is created. So the producer and its consumers are tied together only by matching magic numbers.

I'll compare against java.net.HttpURLConnection.HTTP_OK and add the import. I prefer that to a new local constant because it is the standard name for the value and the other deploy classes can share it. Its value is 200, so the behavior stays exactly the same: only exactly 200 succeeds, and everything else still throws. The sibling classes and the JMX sender need the same change. The Generator and SwingDeploymentManager literals get named constants in the same pass. A test should confirm that modifiers of 200 log completion and any other value still throws.